In the newcomer (noob) zone screen, the coupon image, the featured product rows and the add-to-cart button in the product grid do not respond to the first tap. Apparently only a second tap acts. Each of these should respond to a single tap, the way a shopper expects, so the zone can be used as intended and its behaviour can be tested.

In the item binding for types 6, 7 and 8, the row wraps its setup call in a click handler. Type 6 calls initProduct1 inside v.onClick, type 7 calls initProduct2 the same way, and type 8 calls initProduct3 from an onClick on tv_noob_addtocart. The initProductN helpers probably attach their own click listeners to the row or its buttons. If so, the first tap only installs the real handler, and the handler runs on the next tap. For type 8 this would also replace the add-to-cart listener from inside its own callback. I still need to read the three helpers to confirm they set listeners and do not act right away.

The fix is to call initProduct1, initProduct2 and initProduct3 directly while binding, so the listeners exist before any tap. I don't want to keep the outer onClick and make the helpers act on the spot instead, because that splits the click handling between two places. The other binding in these branches stays as it is: the coupon image load, the sold-out visibility and the struck-through market price that is blank at 0.00. A test should open the zone and check that one tap on each item type produces its effect, such as opening the product or adding it to the cart, with no second tap needed.